When the first-page refresh fails in list screens built on the refresh/recycle base activity, the pull-to-refresh spinner keeps spinning and the error view may not actually appear. A failed refresh should stop the spinner and reliably show the error state.

Right now onError, when the page equals mDefaultPage, only calls showTypeLayout(2). Nothing tells mSwipeToLoadLayout to stop refreshing, so the indicator stays stuck after a failed refresh. Also, showTypeLayout just forwards the type to mErrorLayout without making the error container visible. There is a showErrorLayout(boolean) in this class that probably toggles that visibility, but showTypeLayout never calls it, so a type change alone can leave the layout hidden. The load-more branch (step the page back, loadMoreFail) is fine as it is.

I will turn the refresh branch into a braced block that calls setRefreshing(false) before showing the error type. I will also have showTypeLayout call showErrorLayout(type != ErrorLayout.TYPE_SUCCESS) before it delegates. Putting it there covers every caller instead of only onError, and a success type hides the container again. I should still check the other showTypeLayout callers so they don't rely on the container staying hidden. A test should check that a default-page error stops refreshing and shows type 2 visibly, and that TYPE_SUCCESS hides it.